Two problems on the puzzle pack screen. When a rewarded video finishes after its own screen has closed and the coin reward is handed to the pack screen, the player gets no coins. Inside a pack, puzzles marked for promotion should appear first, in their catalogue order, with finished ones at the end. Today promoted puzzles can come out in the wrong order.

onPendingReward takes its last three ints as coinScale, paidAdCount and rewardCoins, and processRewardedVideo only pays out when the last one is positive. The caller probably puts the coin amount in the first of those three slots, followed by booster and star counts. I still need to confirm that against the listener interface and AdManager. If so, a COIN_REWARD of 150 lands in coinScale, rewardCoins is 0, and nothing is paid. Java matches parameters by position, not by name, so I'll rename and reorder them to rewardCoins, rewardBoosters, rewardStars in both methods. A test calling onPendingReward("COIN_REWARD", null, 150, 0, 0) should see the coin count rise by exactly 150.

The comparator's last branch returns -1 whenever o1 is promoted, even when o2 is promoted too. Comparing two promoted puzzles then says each comes before the other. That breaks the comparator contract, so the sort can reorder them or even throw. Returning 0 when both flags are equal and -1 or 1 only when they differ makes the comparator consistent. A stable sort then keeps promoted puzzles in catalogue order, and the isPromptShown branches still decide first. A test should mark the second and third puzzles as promoted and record the first as finished. Starting the puzzle in grid position 0 should then launch the second puzzle.